Each time the leads pool screen comes back to the foreground, for example after returning from another screen or the home screen, every stored lead appears once more. After a few round trips the list shows the same leads two, three or more times. The list should always show each stored lead exactly once, however often the screen is resumed.

In onResume the activity resets leadslist and then calls addSnapshotListener on the device's collection. It keeps no handle to that listener, so each resume adds one more listener and none are ever taken away. The first snapshot a Firestore listener delivers reports every existing document as ADDED, and the handler appends each added document to arrayList. So every new resume adds the whole collection again. Meanwhile the older listeners stay attached and keep adding to the same list whenever data changes. The existing comment already describes this.

I'll store the ListenerRegistration in a field. On the next onResume I'll remove the previous registration before registering again, and I'll clear arrayList so the new listener's first snapshot refills it from nothing. I want to keep the "new listener per resume" flow as it is, not switch to a one-time registration in onCreate. That keeps the refresh-on-return behaviour the screen has now. The null check covers the first resume. Whether the adapter needs a notify after the clear still needs a look, and so does whether onPause or onDestroy should also remove the listener. A test should save a few leads, resume the activity more than once, and then check that the displayed list has one entry per stored lead.